SpikeAdapter still refers to library types by unclear one-letter names: the vlayout single-item layout helper, Glide's request options and center-crop transform, and RxJava's disposable. This makes the class hard to read and keeps it out of step with the neighbouring decoration adapters that are being moved to the readable public names. The adapter should refer to these types by their real public names while behaving exactly as it does now. That includes building the center-cropped image options only once.

Today SpikeAdapter imports com.alibaba.android.vlayout.a.r, com.bumptech.glide.load.resource.bitmap.j, com.bumptech.glide.request.h and io.reactivex.disposables.b. The fields, the constructor parameter and the image-option setup are all typed against those names. In onBindViewHolder it lazily builds imageOptions with new h().a(new j()) when the field is null. The names say nothing about what they are, so anyone reading the code has to guess. The sibling adapters in this package are moving to the same public names, and SpikeAdapter should match them.

The plan is to import SingleLayoutHelper, CenterCrop, RequestOptions and Disposable, and use them for layoutHelper, imageOptions and startSubscription. The constructor parameter becomes SingleLayoutHelper. The lazy option becomes new RequestOptions().transform(new CenterCrop()). I'm mapping r to SingleLayoutHelper, j to CenterCrop, h to RequestOptions and b to Disposable because the companion adapters use the same mapping. For example, CountDownTimerAdapter calls setPaddingLeft, setPaddingRight and setBgColor on the helper, and FightTogetherAdapter builds the identical transform. I'm writing .transform explicitly rather than keeping the single-letter .a call so the intent is visible. The null guard stays, so options are still built once.

Callers that construct SpikeAdapter now have to pass a SingleLayoutHelper. I still need to check each construction site and any code that assigns or disposes startSubscription to make sure the types line up. Behaviour should not change. A reasonable check is that the project compiles and that a bound spike module still loads images center-cropped. It is also worth confirming that repeated binds reuse the same imageOptions instance and that the rounded-corner decoration is still added only once.